The invoice print test asks the report server for template 101 under document type 1. The test data probably now pairs document type 1 with template 201, so the check no longer matches. Invoice printing should be tested against a template that really belongs to document type 1.

Right now invoicePrintComesFromTheReportServer fetches /api/invoice/{INVOICE}/reportbuilder/print/101. It expects the stubbed report server to echo "Document type: 1\nTemplate: 101" along with actionID set to the invoice. The sibling ReportBuilderPrintTest is being updated to match the fixtures. Its valid print for type 1 uses 201, and its refusal case uses 101 and expects error.granum.reportbuilder.5001. So 101 probably belongs to another document type now, and the invoice request with 101 would likely come back as a bad request.

I only change the template id in the URL and in the expected body to 201. The document type and the actionID check stay as they are. Changing the fixtures back would break the refusal test, so the tests should follow the data. The test should still pin down that the request succeeds, that the server sees document type 1 with template 201, and that the invoice id reaches the stub. I still need to check the seed data to confirm that 201 is mapped to type 1.